Several Robolectric job test classes (accounts, wallet, people, search and probably others) each carry their own copy of the same setup and helper code. In setUp, each resets the AccountManager statics (appContext, cookie, httpsToken) and, in some classes, the UserProfileManager cache, so that every test behaves like a fresh app process. Each also has its own private recursive check for whether a text view in a screen shows some text, which is how the tests find the app's croutons. The copies have already drifted apart; for example, the people tests do not clear the profile cache. One shared version is wanted, so new tests get both behaviours the same way.

Today each job test does its own reflection in setUp. It loops over the names appContext, cookie and httpsToken on AccountManager, sets appContext to the test's application and the other two to null. AccountsJobsTest and WalletJobsTest then also null out UserProfileManager.sInstance. PeopleJobsTest does only the AccountManager part before resetting JCAccontManager itself. Each of these classes, plus SearchJobsTest, also defines a private static shows(View, String) helper. It returns true when a TextView's text equals the string, and otherwise recurses into ViewGroup children.

StartFlow is already the shared helper every one of these tests calls (startApp, next, waitFor), so it is the natural home for both pieces. I'll add a static newProcess() that does the AccountManager reset and clears the profile cache. It will take the application from RuntimeEnvironment.getApplication() instead of each test's own app field. That should be the same object under Robolectric, but it is worth confirming that the tests' app really comes from there. I'll also add a public static shows(View, String) with the same logic as the copies. StartFlow then needs imports for View, ViewGroup, TextView, Field, AccountManager and UserProfileManager.

One behavioural edge: PeopleJobsTest will now also clear UserProfileManager.sInstance, which it did not do before. That should only make its runs more isolated, but its tests need a run to make sure nothing depended on a cached profile carrying over. The JCAccontManager reset stays local to PeopleJobsTest, because no other class uses it. I won't fold it into newProcess unless more tests turn out to need it.

In the callers, setUp calls StartFlow.newProcess() and the crouton checks call StartFlow.shows. After that, each class drops the imports it no longer uses: View, ViewGroup, Field and UserProfileManager where they have become unused, and only those. The SearchJobsTest call sites also need switching. Any further test classes with the same copies should be updated the same way. No new test is needed; the existing suites passing unchanged, run in any order, is what pins this down.